The two-argument examinrecord(bgimage, ismarkname) overload sends its authentication-picture request but always returns 0, so callers never see the AuthenPicResult the service sends back. It should behave like the three-argument overload: return the parsed reply and let failures reach the caller as thrown exceptions, so callers can act on the result.

Right now the three-argument examinrecord calls getSync with ExamineResult.class and returns whatever comes back as an Object, declaring throws Exception. The two-argument overload builds its map the same way but calls get with AuthenPicResult.class and then returns a hard-coded 0. The outcome of that call never makes it into the return value, so nothing useful reaches the caller. Its own doc comment says it still uses get and drops the AuthenPicResult. The cleanest fix copies the sibling: call getSync on RESTFULAPI_PATH_SP_IDCODE_AUTHENPIC, return Object, declare throws Exception. I'd rather not invent a new return type, because the two overloads should stay consistent. Switching from int to Object and adding a checked exception breaks source compatibility, so any callers need a look and will have to handle Exception.

I'll drop the stale comment and widen the three-argument overload's doc comment so it covers both overloads. A test should hit a stub server and check that the overload returns a parsed AuthenPicResult. Getting a reply that isn't the service's JSON, like a sign-in page, probably won't come back as success. I still need to look at how getSync handles a parse error.